The preview and print code has redundant casts at call sites, such as casting boolean literals to boolean and casting an Evaluation to Evaluation. They make calls like runPreviewCodeTask, EvalProperty.forKey and createPreviewDialog noisier than they need to be, and they hide which conversions actually matter. Please remove these no-op casts across the affected classes without changing behaviour.

In QuestionnairePage.refresh, the value from AppContext.getCurrentEvaluation() is stored in a local already typed as Evaluation, yet it is cast to Evaluation again when passed to EvalProperty.forKey. In showPreviewDialog, the calls to runPreviewCodeTask wrap plain false and true literals in a boolean cast. Neither cast changes the static type, so they are pure clutter. The same pattern appears in PreviewGenerationListener, PreviewCodeTask and PrintPage. In PrintPage.reloadData there is also a raw List cast on the result of Course2.findAll, which I am dropping. I will check that setRows accepts that return type directly. If findAll's return type differs, removing the List cast could affect overload choice or raise a generics warning.

I am leaving the (Object) cast on scrollableMigPanel in the showMessageDialog call and the raw ArrayList and List locals alone. Changing those would go beyond a cast-only cleanup and could pull in generic typing I have not checked. This should also be safe against overloads: forKey and runPreviewCodeTask receive arguments of exactly the cast type, so overload resolution stays the same. Other files in the project likely carry similar casts and deserve a sweep. Since nothing behavioural changes, the real check is that everything still compiles and that the preview dialog still creates and then deletes the preview participant around the modal dialog.